The recomposition lambdas in the contact form reference the Compose runtime through opaque names like `z0.p1_2` and `androidx.compose.runtime.b_2`. Nobody can tell what these calls do. They should use the public Compose runtime API names so the code reads clearly and links against the real library.

TextContentAction casts its first argument to `androidx.compose.runtime.b_2` and passes `p1_2.a(this.changed | 1)` into `ContactFormKt.ErrorMessage`. The comment shows what this is. Bit 0 is forced on so the call recomposes instead of being skipped. That matches the composer type and the `RecomposeScopeImplKt.updateChangedFlags` helper in the Compose runtime. The opaque names hide that intent and probably won't resolve against the published runtime. So I'm swapping in `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. I'm not adding a local wrapper, since the runtime already exposes this function under that name.

The behaviour has to stay exactly the same. The argument order, the `| 1` on the flags and the `Unit.INSTANCE` return all stay untouched. The same rename is needed in every other restart lambda that uses these names, for example ScreenContentAction, where both the changed and defaults values go through the helper. The remaining files still need a look. A test should confirm the lambda still sets bit 0, so a stored value of 0 arrives as 1.